The kind-0 path of ContentLambda, the animated child for one session state, refers to its reorder state, its drag-start controller with its "none" value, and the updater's enter behavior by names that probably do not match the classes the project actually defines. This likely keeps the file from compiling alongside the rest of the module. These references should point at the real types so the file builds, while the child's behavior stays exactly as it is.

Right now the kind-0 constructor takes a ReorderState. The composable body casts the incoming data to ReorderState. When the session's target state matches the scope, the remembered controller falls back to DragStartController.NONE; otherwise it uses the exit of a freshly built EnabledCallbacksUpdater. The result is then cast to DragStartController, and updater.enter is read as an EnterBehavior. These names probably don't resolve to anything the project provides. The classes that match appear to be r.p_2 for the reorder state, r.q0_2 for the controller with its static b as the "none" value, and r.p0_2 for the enter behavior. The short names are unclear, but they are what the updater's fields and the other callers actually use.

I'll retarget just these references: the constructor parameter, the data cast, the NONE fallback, the controller cast, and the enter local. I won't wrap or alias them. Adding small named classes would create a second set of types that the updater's fields wouldn't match, and the casts would fail at runtime. The logic stays as it is. In particular, the comment requires the six rememberedValue reads in this case to keep their order and count, and nothing here moves them.

Other files in the module are being repointed in the same way, so whoever constructs ContentLambda with kind 0 still needs a check to confirm it passes an r.p_2. A test should compose a kind-0 child twice. It should pin down that a matching target gives r.q0_2.b, that a mismatch gives the updater's exit, and that the remembered slots line up across passes.